The merchant input fragment still reads its two mobile-number validation patterns through SdkConfig.getInstance(). It also imports ViewUtils from app.progress. Code across the app is moving to CoreSDK.getInstance() for shared settings and context, and to ViewUtils in app.view.util. This screen should read its patterns from CoreSDK and use that ViewUtils, so it behaves the same as the other migrated screens.

Today the validation method in MerchantInputFragment takes the text from the paymerchantMobilenoEdittext field and compiles a pattern from SdkConfig.getInstance().message. On a full match it hides the error. Otherwise it compiles a second pattern from SdkConfig.getInstance().origin and checks the same input against it. The message pattern is compiled on every edit, and the origin pattern on every edit where the first does not match. The other validators, in add-bank, amount input, send money, request money and personal details, are switching from SdkConfig to CoreSDK for pattern and context. Leaving this fragment on SdkConfig would keep it reading a different source. It would then disagree with them if the two singletons ever diverge.

I keep the logic as it is and only swap the accessor, so both message and origin come from CoreSDK.getInstance(). I will not take this chance to cache the compiled patterns. The comment on a sibling view model says that compiling on each call lets a changed pattern take effect at once, and I don't want to change that here. I leave the SdkConfig import in place, since other parts of this file may still use it; I need to check before dropping it. The ViewUtils import moves to app.view.util, which probably needs the same method signatures. A test should check that input matching CoreSDK's message hides the error, and that input failing the origin pattern still shows the error and disables Next.